In the workout plan screens, the interstitial ad appears only once for each time the screen is opened. Once the single preloaded ad has been shown, later taps on the workout buttons never show another one until the user leaves and re-enters the screen. Non-subscribed users should keep seeing interstitials on later taps, as intended, and a used ad should never be shown a second time.

Today Plan7Fragment loads one InterstitialAd in onCreateView and stores it in the interstitialAd field. When a click reaches the show path for a non-subscriber, it calls show on that field and nothing more. An interstitial object can only be shown once, so the field keeps holding a used ad and nothing fetches a new one. The load callback also runs only once, so from the second tap on no fresh ad ever arrives.

The fix is to clear the field right after show and start loading a new ad. I'll move the AdRequest and the InterstitialAd.load call, with their callbacks, into a private helper. onCreateView and the show path then both call it, and the two copies can't drift apart. I'm choosing this over loading only on demand, because that would leave nothing ready to show at tap time. Setting the field to null before the reload means a tap while the reload is in progress just skips the ad, the same as before the first load finishes. A failed load still resets the field to null. The same pattern fits FinishFragment, ExerciseListFragment2 and 3, Plan2Fragment2 and Week3Fragment, so I'll apply it there too. A test should check that a second tap shows a different, freshly loaded ad and that a tap during the reload shows none.